The my-coupons screen cannot be built or used as it stands. Its three text views are annotated for view binding but carry no view ids. The coupon request and the "see old coupons" click hookup call methods and a class with unclear names that don't match the reactive and click-binding libraries the app uses. The list update refers to base-class members that the shared recycler-view activity doesn't provide. The screen should compile, bind its views, load and show coupons, stop refreshing on failure, and open coupon history when the underlined link is tapped.

Right now `MyCouponActivity` declares `mExplainTv`, `mCountTv` and `mSeeOldTv` with a bare `@BindView`, so the binder has no id to resolve. The load chain calls `.a(...)` on the `listCoupons` observable and overrides `onSuccess`/`onError` on `BaseSubscriber`. It then touches `items`, `notifyDataChanged()` and `stopRefreshing()`. The click wiring goes through `com.c.a.c.a_2.a(...).b(...)`, whose meaning is unclear. None of these line up with the RxJava/RxBinding APIs or the base class as the sibling screens use them.

I'm following the same pattern I'm applying to `CouponSelectActivity`, `MyDelegateListActivity` and `MyDelegateDetailActivity`, so the screens stay consistent. The views bind to `R.id.explain_tv`, `R.id.count_tv` and `R.id.seeOld_tv`. The request uses `.subscribe` with a `BaseSubscriber` whose `onResult` clears `data`, adds `result.list` and calls `showLoading()`, the same call the coupon-select screen makes after filling its list. `hideLoading()` calls `hideRefreshing()`. The click becomes `RxView.clicks(mSeeOldTv).subscribe(this::openHistory)`. I'll also drop `private` from `openHistory` to match the other handlers. I should still check that these resource ids exist in the layout and that `showLoading`/`hideLoading` behave in `BaseRecyclerViewActivity` and `BaseSubscriber` the way the siblings rely on.

Edge cases: on failure the existing `data` must stay intact and only the refresh indicator should stop. Each successful load replaces the list rather than appending. The underline paint flag is OR-ed onto the existing flags, so that stays as it is. A test should pin down a few things. The views are non-null after `onCreate`. A successful response shows exactly the returned coupons. A failed response leaves prior items and stops refreshing. Tapping `mSeeOldTv` navigates to `HistoryCouponActivity`.